The welcome page opens with a call to an opaque fj8.b helper for the view model's notice, so nobody can tell what it shows. The page should show the view model's status message, such as a board that could not be read or a save that failed, when one exists, and nothing otherwise.

Today the welcome branch of the onboarding composable calls fj8.b(viewModel, composer, 8 | viewModelBits) before the hero box. Its comment also just says "fj8.b with the view model", so a reader cannot tell what the user sees there. I want a named helper, StatusNotice.b. It reads viewModel.getStatusMessage().getValue() and renders it through b28.f only when the message is non-null. That way the page shows a failed board read or failed save when there is one and stays empty otherwise. I keep the same signature and the same changed bits, 8 | viewModelBits, so the call site only swaps the callee. The surrounding hero layout (first palette colour, corner size 32, inset 24) stays as is.

I also reword the comment to describe the notice rather than naming a helper. I am not deleting fj8 here, because other callers may still use it, so that needs a look. A test should check that a null status message renders nothing above the hero box and that a set message appears as text.